When the watermark loader clears a stale selection, the cleared state does not reliably reach disk, so the old selection can come back on the next launch. The load path should actually save the corrected list. The file should also build cleanly.

Right now, when `wasSelected` is true, the loader runs `SaveWatermarksListTask(context = context, watermarks = loaded)` inside `withContext(Dispatchers.IO)`. That only constructs the task object and returns it as the block's value. Nothing probably invokes it, so the deselected list is likely never written. Elsewhere, these task types take a trailing continuation argument and are called from Java. That suggests the named-argument form does not compile either. I'll call `WatermarkRepository.saveWatermarks(context, loaded)` directly on IO instead. The import job already uses that same load/save pair, so the library has one write path rather than a wrapper coroutine nested inside another.

The `selector.update` call has the same named-argument problem. Named arguments are not allowed on Java-declared methods, so I'm switching it to positional arguments. The order stays the same: list first, then selected index. The write should still happen only when something was deselected, so the check on `wasSelected` stays. A test should confirm two things. Loading a list with a stale selection persists it unselected. A load with nothing to deselect does not write at all.